The dialog classes are getting consistent accessor names for their views, their result listener and their host context. The Alipay option in the "other pay / lost personal message" dialog still reaches into the dialog through the old accessor names, so it no longer lines up with the dialog and will not build. The Alipay touch handling must keep working exactly as it does now. On press it shows the pressed image. On release it restores the normal image, disables the control so it cannot fire twice, reports option 1 to the caller and closes the dialog.

AlipayButtonTouchListener reads everything it needs from OtherPayLostPersonalMessage through static accessors. It uses getAlipayButton for the Alipay control, getContext for the asset manager and getCallback for the selection listener. On action 0 it loads unicom_extend/pic_alipay_press.png as the background. On action 1 it loads unicom_extend/pic_alipay.png, disables the control, calls OtherPaySelect(1) on the listener and dismisses the dialog. The default branch resets to pic_alipay.png. An IOException is only printed, and the current background is kept.

The dialogs are moving to one naming scheme. PExceedDialog's submit button, checker and callback become confirm button, validator and listener. HelpDialog's context becomes a host context. On OtherPayLostPersonalMessage the Alipay control's accessor becomes getAlipayImage and the callback accessor becomes getListener. getContext keeps its name here, so those calls stay as they are. This listener is an outside caller of those accessors, so it has to follow the rename or it stops compiling. I am keeping the change to the names only. I could also move the repeated Drawable.createFromStream/getAssets().open blocks onto the new asset-loading helper. That would change the error handling, though, because the helper returns null after logging, while here the exception skips the setBackgroundDrawable call. I'll leave that for a separate change rather than mix it into a rename.

The behavior has to stay the same. The asset paths, the order on release (image reset, then setEnabled(false), then OtherPaySelect(1), then dismiss) and the fall-through structure of the switch all stay. The default branch's odd name "pic_alipay_press.png" for the normal image is only a drawable source name, and I'm not touching it. I still need to check that getAlipayImage returns a View that supports setBackgroundDrawable and setEnabled. I also need to check that nothing else in the project still calls the old getAlipayButton or getCallback on this dialog, and that case 4 needs no accessor update.

A test should pin down three things. A press sets the pressed background. A single release calls OtherPaySelect with exactly 1, leaves the Alipay control disabled and dismisses the dialog. A missing asset file does not stop the listener from being called on release.